Several Robolectric tests each fake a different piece of the device's media: the picker test has its own MediaStore images table, the viewer test has its own media scanner and a media provider that only answers delete requests, and the editor test has its own bitmap loading. These copies drift apart and do not agree. A file the scanner reports never shows up in any images table. I want one shared fake of the device's media that every test uses the same way, so the picker test can seed its pictures through it and stays as simple as it is now.

Right now the picker test defines a nested Media ContentProvider over an in-memory SQLite table with _id, _data and date_added. It registers that provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. putPictures then writes three JPEGs and inserts a row for each through the application's ContentResolver, putting the path in DATA and 1700000000 plus one minute per picture in DATE_ADDED. It works, but it is one of three separate media fakes in the suite. The viewer test's provider returns null from query and insert, and its scanner makes up uris of the form content://media/external/images/media/N without ever writing a row. So the fakes cannot describe a single device.

The cause is that each test class grew only the piece of media it needed. The shared class puts them together. It holds the images table with the delete-request call, a scanner that really adds the scanned path to that table and reports the resulting uri, and a getBitmap that decodes the file instead of Robolectric's blank 100x100 picture. For this test I only need two entry points. DeviceMedia.clear() sets up the provider, and DeviceMedia.add(path, dateAdded) writes a row. I use those rather than keeping the local provider and inserting through the resolver myself, because the point is one table definition for every test. If this test kept its own schema, it would go on diverging from the one the scanner writes to.

There are edge cases to keep in mind. The shared table declares _data UNIQUE and inserts with CONFLICT_REPLACE, while the old one did neither. Adding the same path twice now replaces the row instead of duplicating it. putPictures uses three distinct file paths, so that should not matter here. clear() has to give each test a fresh table, because pictures and the scanner's scanned list are static. Whether clear() also empties scanned still needs a look. The timestamps stay in seconds, one minute apart, so the oldest-first order of pictures is unchanged.

Once the local provider goes, the test no longer needs the ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri and MediaStore imports. It imports DeviceMedia instead. The viewer test drops its own scanner and provider and points @Config at DeviceMedia.Scanner. The editor test drops its own bitmap shadow. Any other test that seeds media through the resolver probably should move to the shared calls as well.

The picker tests themselves should still pin down the same behaviour. After putPictures, the picker lists exactly the three seeded pictures with their colours and dates. Picking one opens the editor with that path. I also want the viewer test to confirm that a saved file now appears in the images table the scanner feeds, which the old null-returning provider could never show.